The Chakra screen's animation holder keeps a reference to the Context it is given, yet all its animations are built in code and never use it. Holding a screen's context without need is wasteful and can keep it alive longer than intended. Stop retaining it.

The class nn stores the constructor's Context in a public final field named context. The rest of the constructor sets the phase a to 1 and builds its animations directly: an AlphaAnimation from 0.4 to 1.0 over 2000 ms, a centred ScaleAnimation over 4000 ms, and the others, each through the repeat helper. Nothing in those lines touches the context, so the field only pins the screen's context for as long as this object lives. I drop the field and the assignment, and I note in the class comment that the animations are built in code and do not need the context.

I keep the constructor's Context parameter rather than removing it. No other file changes with this, so existing callers that pass a context must still compile. Because the field is public, I still need to check whether any caller reads nn.context. If one does, removing the field breaks the build. A test should confirm that constructing nn still sets a to 1 and that the animations keep their durations.